In ChatEmotionPopupComponent, the method sendMobileLiveVideoMsg uses cryptic local variable names: an abbreviated user info holder, a numbered "msg2" for the formatted message, and "mCore", which looks like a member field but is a local. This makes the method harder to read and review, and "mCore" is easy to mistake for instance state. Give these locals clear, descriptive names without changing behaviour. The same avatar URL choice, message formatting, anchor uid fallback, debug log text and send call must remain.

The method sendMobileLiveVideoMsg reads the cached UserInfo. If it is null, it calls requestUserInfo and reads it once more. It then picks an avatar URL. A positive iconIndex gives the formatted string resource when an app context exists, and iconUrl_100_100 when it does not. Otherwise it takes the first non-empty URL among the 100, 144 and 640 sizes. If the user info is still null at that point, it requests it again. Next it formats the message through RichMessageFormatter with either an empty string or the URL. It resolves anchorUid from the IMobileLiveCore's anchor info and falls back to the channel link core's uid when the value is non-positive. Finally it logs at debug level and sends.

The problem is only the naming. "uInfo" is an abbreviation that adds nothing over its type. "msg2" says nothing about what the value is, apart from being a second message. "mCore" follows the Android member-field convention even though it is a local, so a reader scanning the method may think it touches object state. I want to rename these to userInfo, formattedMsg and mobileLiveCore. Each is scoped to this method, so the rename cannot collide with or shadow anything outside it. I still need to check that no field or parameter in the method is already called userInfo or formattedMsg. The only parameter is msg, so a clash is unlikely.

I could also restructure the method while I am in it. The two formatMessage branches would nearly collapse to a single call with imgUrl, except that imgUrl can be null rather than "" when iconIndex is positive, no app context exists and iconUrl_100_100 is null. The final send repeats getCore instead of reusing the local core, and the log text has typos ("Mobilel", "taplate"). I am deliberately not doing any of that. Keeping the change to a pure rename means a reviewer can confirm equivalence mechanically. Fixing the log string could also break anyone who greps logs for that exact tag. Those cleanups can come separately.

The edge cases are about making sure nothing shifts. Every reference to each old name has to change together: the null check, the re-fetch assignment, the iconIndex branch and its resource-format argument, the three size fallbacks, both format branches, the log concatenation and the send argument. If I miss one, the build fails rather than behaviour changing silently, because the old names will no longer exist. The double requestUserInfo call on the null path stays as it is. So does the possible null from getAnchorInfo() on mobileLiveCore, which I am not addressing here.

Nothing outside this method needs to change. These are locals, so no callers, interfaces or other components depend on the names. The comments inside the method describe behaviour rather than variable names, so they stay accurate without edits.

For tests, nothing new in behaviour needs pinning, but an existing or simple test of this method would confirm the rename is safe. With a mocked user core it should check four things. A positive iconIndex with a context yields the formatted resource URL. An iconIndex of zero with only the 144 URL set passes that URL to formatMessage. A null user info leads to an empty image URL. An anchorUid of zero or less sends to the channel link core's uid. The message passed to sendMobileLiveMessage should be exactly what the formatter returns.